The single-pick reply handler keeps its callback id and activity in public fields with unclear names (`$callbackId`, `this$0`). The sibling reply and permission handlers use the same names. They should be renamed to plain, readable names, with picker replies sent to the web page exactly as before.

Today PickedUriReply stores the callback id and the MainActivity in fields named `$callbackId` and `this$0`. When invoked, it takes the picked URI's string form, or an empty string if nothing was picked. It passes that, quoted with JSONObject.quote inside a `{"uri":...}` object, to MainActivity.postResultToWeb. The logic is fine; the names are hard to read.

I rename the fields to `callbackId` and `activity`, and update the constructor and invoke to match. I considered making the fields private or reshaping these classes. I keep them public and keep the Lambda/Function1 form so the change is limited to naming. Because the fields are public, I still need to check that nothing else reads them by the old names. For consistency I apply the same names in PickedUrisReply, PermissionStatusReply, CameraPermissionHandler and StartRecordingHandler, including the maxDuration and tag fields.

A test should pin down three things:
- invoking with no URI posts `{"uri":""}`;
- a URI containing a quote character comes out escaped;
- the reply goes to the given callback id.